When JS asks the native ports to sign in with Google or WeChat while the React Native host activity is in front, the request never reaches the app's own sign-in flows. The port answers as if no host could sign in at all (UNAVAILABLE). The RN host activity should be able to serve these provider sign-ins the way the app's other screens do. Google should go through the app's Google helper and WeChat through the app's WeChat launcher, so each request gets that provider's real answer or real failure instead of a blanket "unavailable".

Today BrownfieldReactActivity extends the plain c.ComponentActivity. It reports lifecycle events to the React context, holds the attachment manager and media picker, and routes permission results. It does not implement the host contract the native ports probably look for before starting a provider sign-in. So a Google or WeChat request from JS falls through to UNAVAILABLE, which was meant for the case where no host exists. To fix this I make the activity a HostActivity. I also rebase it on CallbackHolder, the app's ComponentActivity base that ManagementActivity uses and that the WeChat login runs against. For that, CallbackHolder itself needs to extend c.ComponentActivity rather than androidx's, and its doc should name the RN host as a subclass. Otherwise the class hierarchy would change under the existing activity.

For Google, I build GoogleAuthHelper with the application and true, the same way the view model builds its client, and call requestLoginRequest with this activity, the session's language and null. I could write a separate client here, but that would drift from the app's configuration checks.

WeChat is harder. WechatLoginLauncher.startLogin takes a continuation that is a suspend-lambda frame (nm.j_2), not a plain Continuation. I use suspendCoroutineUninterceptedOrReturn and pass a j_2 subclass that wraps my continuation, and its x simply returns whatever it receives. That way the launcher's value or failure passes back unchanged, and I cast the result to WechatAuthResult. A COROUTINE_SUSPENDED return passes through correctly.

The test should run with Robolectric, with the RN host resumed as the current activity and a session that has been cleared. An AUTH authenticate call with provider google should then answer provider-failure, because the unconfigured build fails the helper's client-id check. The answer must not be unavailable, and the session must stay signed out.